The method in SuspendOrderDetailActivity that fills in the order detail screen uses throwaway local names, tv1 through tv6, for several of its labels. These are the vehicle type, vehicle length, ratified load, sender info, receiver info and goods name. A reader has to look up each view id to learn which field a variable holds, and that makes the screen slow and error-prone to maintain. Give these locals descriptive names that match the fields they display. What the screen shows and how it behaves must not change in any way.

The method that binds orderOwnerViewResponse to the detail layout mixes two styles. Some labels go through a shared, reused `tv` variable that is reassigned for tv_vehicle_no, tv_receive_addr, tv_good_weight_volumn and others. Six labels instead get their own numbered locals, tv1 to tv6. tv1 is tv_vehicle_type, tv2 is tv_vehicle_length, tv3 is tv_vehicle_ratify_load, tv4 is tv_send_user_info, tv5 is tv_receive_user_info and tv6 is tv_good_name. The numbers say nothing about content. That hurts most for tv4 and tv5, where the lookup and the final setText sit several lines apart with phone and person fallback logic in between. A reader meeting `tv4.setText(sendPerson + " " + sendPhone)` has to scroll back to find out which view is being written.

I'll name each local after the field it shows: tvVehicleType, tvVehicleLength, tvRatifyLoad, tvSendUserInfo, tvReceiveUserInfo and tvGoodName. That follows the view ids closely, and a reader can map them without effort. One option the code itself offers is to fold all six into the shared `tv` variable, the way the neighbouring blocks do. I'm not doing that. Reusing one mutable reference across distant statements is exactly what makes the send and receive blocks hard to follow, and dedicated names cost nothing. Turning them into fields or a view-holder would be a bigger structural change than this readability fix needs.

Behaviour has to stay exactly the same. The findViewById calls keep the same ids. That includes the mixed use of plain R and com.pelmelix.oil.R for tv_vehicle_length, which I leave alone, because changing which R class is referenced is out of scope and could matter if the two differ. The text expressions stay the same too: the "米" and "吨" suffixes, the "--" fallbacks for an empty person or phone, and the space-joined person and phone string. The only edge case is name collisions. The new names must not shadow or clash with any existing field or local in the class, so I'll check the class for an existing tvGoodName or similar before settling on them. The compiler will reject a clash between locals, but it won't complain if a new local shadows a field, so that check is on me.

Nothing else should need to change. These are method-local variables, so no other file or method can refer to them. I'll still search the rest of this method for any later use of tv1 through tv6 beyond the hunks I'm touching, since a missed reference would fail to compile rather than fail quietly.

This kind of pure rename doesn't call for a new test. If there is an instrumentation or UI test for this activity, it should still pass unchanged. The useful checks are that, for a sample response, the vehicle type, length with "米", load with "吨", the sender and receiver lines including the "--" fallbacks, and the goods name all appear in the right views. That confirms no assignment got crossed during the rename.